The VIP test for the card-list popup stops once the popup opens and no activity has started. Nothing checks what happens when a user then picks a card. We want the test to cover that step: with a member who holds several cards, tapping one card in the popup should open the write-off submit screen and send the verification request for that card's ID. Without this, a regression in card selection would go unnoticed.

Today, when `memberCardList` returns two cards (k1 and k2), the test clicks `tvSee` on the first row. It waits until the latest PopupWindow is showing, then asserts that no activity was started. That only proves the popup opens. The real goal is that choosing a card triggers verification with that card's `customerCardId`. So I want the stubbed answer to carry realistic fields, `cardName` and `cardType` per card, in case the popup adapter binds them. Then I take the `recycler_view` from the popup's content view and idle until it has two children. I tap the second row's `viewRoot`, expect `WriteOffSubmit3Activity` through `awaitStart`, and expect the recorded requests to contain `verification?customerCardId=k2&merchantId=m1`. Picking k2 instead of k1 matters, because an earlier request in the same test already used k1. Only k2 shows that the chosen row is the one sent.

A plain `performClick()` on a view inside a PopupWindow probably doesn't behave reliably under Robolectric, since the popup's views may not be in a laid-out, attached window. I'm routing the tap through a shared helper, `Windows.tap` from `com.lanlazo.honey.chain.fragment.main.my`. I'm not adding ad-hoc handling in this test. GiveAssetsTest clicks `btnSubmit` inside a popup too, so it switches to the same helper, keeping popup interactions consistent across tests.